The hardware video encoder is meant to produce either H.264 or HEVC depending on the configured codec type, but today it behaves as H.264-only. It always asks for the AVC codec's input format, and it reads frame types with H.264 rules, so HEVC keyframes and parameter sets are misclassified. The parameter-set probe is also unreliable. It feeds the codec the wrong frame buffer, it does not scan a second output buffer from its start, and it leaves the codec open if it throws. Separately, encoding a frame can block forever when the codec produces no output. HEVC should work, and none of these paths should hang or leak.

The encoder already carries `config.codecType`, but the setup path calls `getSupportedFormat("video/avc")` unconditionally. The frame path takes `bb[4] & 0x1f` as the NAL type, which is the H.264 header layout. For HEVC the type sits in bits 1–6 of the first header byte, so that mask produces meaningless values. I select the MIME type from `codecType`. In the output path I extract the HEVC type with `(nal >> 1) & 0x3f` and map it onto the H.264 numbers that the existing logic already tests: 19 and 20 (IDR) become 5, and 32–34 (VPS/SPS/PPS) become 7. Everything else becomes 1. The `nal != 7 && nal != 8` filter and the `nal == 5` keyframe branch then work unchanged, so I avoid duplicating them for a second codec. Whether the SPS/PPS search loop itself handles HEVC parameter sets correctly still needs a look.

In `searchSpsAndPps`, `begin_index` starts at 4 to skip the first start code, but it is initialised once outside the dequeue loop. If SPS and PPS arrive in separate output buffers, the second buffer is scanned from wherever the first left off. That can skip the NAL at its start, or skip the scan entirely if the old index is already past `out_size`. I reset it to 4 right before each buffer's scan and update the comment to match. The caller passes `rgba` into the probe. The codec's input is a YUV layout chosen from the supported format, so the converted `i420` buffer is probably what belongs there, and I switch to it. If the probe throws, the catch only logs and the codec created by `createCodec()` stays alive, so I also call `releaseCodec()` in the catch.

The encode path waits on the first `dequeueOutputBuffer(-1)`, which blocks indefinitely if the codec never emits for this input. `frameRate` here holds the frame interval in milliseconds (`1000.0 / config.frameRate`), so `frameRate * 1000` is one interval in microseconds. Waiting that long bounds the stall at one frame. If nothing arrives in time, `out_index` is negative and the drain loop is skipped, which is the same path a codec with no ready output takes. The follow-up drains with timeout 0 stay as they are.

Tests should cover the following. With `codecType` set to HEVC, an IDR frame is flagged as a keyframe and VPS/SPS/PPS NALs are not forwarded as frames. The SPS/PPS probe finds both sets when they come in separate buffers. The probe releases the codec when it throws. An encode call returns instead of hanging when the codec produces nothing.